The wallpaper detail view model is out of step with the rest of the app. The home and other-user view models now share one set of app-level utilities: event flows, state helpers, error handling, the toast context and the LiveEventBus library. The detail view model still imports the older scattered packages and its own event bus wrapper, so it does not build or behave the same way as its siblings. Bring it onto the same shared foundations. Its behaviour must stay the same: the same request flow, the same UI signals in the same order, and the same cross-screen notifications on the same channel names.

Today the view model takes `DetailState` from a `uistate` package and posts through an `EventBus` wrapper. Its events come from `events`, its flow helpers (`createSharedFlow`, `setEvent`, `setState`) from `flowext`, `ErrorUtils` from `net`, and `ToastUtil` from `util`. It emits one-off signals as `MineViewEvent.Completed`, `Loading` and `Error(s)`. Those are generic names that tell me nothing about the detail screen. The entry point is `onViewAction(DetailViewAction)`. The sibling view models for home and other-user are moving to `app.event`, `app.flow`, `app.result`, `app.core` and `com.jeremyliao.liveeventbus.LiveEventBus`. Left alone, this file keeps the old packages alive on its own.

I repoint every import at the shared packages. The event classes have different names there: `AddAutoChangeSuccess`, `CollectEvent`, `FollowEvent` and `Placeholder`. I could rename every use in the body, but I import them with aliases instead (`AddSubscribeEvent`, `CollectGoodsEvent`, `FollowShopEvent`, `SubscribeEvent`). That keeps the body readable, keeps it matching the home view model, which uses three of the same aliases, and keeps the comments accurate. The flow helper becomes `createEventFlow`, and `setEvent` becomes `emitEvents`. The toast context accessor becomes `ToastUtil.getGlobalContext()`, which the home view model also uses now.

The effect type becomes `DetailEffect`, with `BackEffect`, `FinishEffect` and `ShowToast`. These map one-to-one onto the old Completed, Loading and Error, so `clearItems`, `loadItems` and `showErrorItem` keep their roles. A request still emits `BackEffect` when it starts and `FinishEffect` from its terminal callbacks, in that order. The success text from `addSubscribeImg` still travels through the toast effect, as it did through Error before. I update the KDoc so it names the new signals. The action type becomes `DetailEvent`, and the entry point becomes `handleViewAction`, the name `OtherUserInfoViewModel` already uses. The action cases become `LoadMoreData`, `RefreshData` and `AddSubscribeImg`. Their fields are now `url` and `type` for paging and `id` and `url` for the poster, so the dispatch reads those.

The bus calls need the most care. The old code uses `EventBus.channel("CollectEvent")` and `EventBus.channel("FOLLOW_EVENT")`. With LiveEventBus these become typed `get<CollectGoodsEvent>("CollectEvent")` and `get<FollowShopEvent>("FOLLOW_EVENT")`. The strings must stay exactly the same, because listeners subscribe by name and a mismatch fails silently. The subscribe path still posts the payload-less `SubscribeEvent` first and then `AddSubscribeEvent(goodsId)`, and goodsId may still be null. Both of those are keyed by class.

`refreshData` and `loadMoreData` now take a non-null `String` keyword, to match the new action's fields. Any caller that passed null has to change, and I need to check the call sites. The page reset to 1 before refresh and the page increment before load-more stay as they are. The state holder presumably now comes from the shared packages, since the `uistate` import goes away, and I need to confirm where the state type resolves. The detail fragment or activity has to change too. It has to call `handleViewAction`, build the new action cases, and observe `DetailEffect` instead of `MineViewEvent`. Other files in the same sweep also move, among them the home fragment's observers.

For tests, I want to pin down three things. First, each request emits `BackEffect` first and `FinishEffect` after, on both success and failure. Second, a successful add-subscribe emits `ShowToast` with the add-success string and posts both bus events in order. Third, collect and follow post on "CollectEvent" and "FOLLOW_EVENT" with the right ids. I also want to check that refresh reads page 1 and that load-more reads the incremented page.